The home screen code doesn't use the standard Kotlin runtime. Across app.home, classes import Unit and Intrinsics from several different packages, none of them the real Kotlin runtime. Item setup also still writes an icon-versus-panel field under an old name. The module should compile against the standard Kotlin runtime and use one consistent item model.

ItemSetupTask imports Unit from core. Sibling classes import it from base or runtime, and Intrinsics from intrinsics. The Kotlin runtime provides kotlin.Unit and kotlin.jvm.internal.Intrinsics, and those stray packages could break the build. So the right fix is to point every callback class at the real runtime. Adding shim classes under core or base would only keep the inconsistency alive. While I'm in ItemSetupTask, the two branches set info.iconShape to "icon" or "panel". The item model is moving that choice to a field called display, so both branches need to write info.display. WidgetConditions and WidgetSettingsHandler read and write the same field and have to change together with this class. Their Intrinsics.areEqual checks still treat null as not equal.

Nothing about behaviour should change. The icon branch still forces page.width and page.height to 1. The panel branch still calls autoSizeItem before commitItem. A test should check both: after choosing mode 0, display is "icon" and the size is 1 by 1. After choosing the panel path, display is "panel" and autoSizeItem has run. Any remaining reference to iconShape anywhere else in the project still needs checking.